The rare-box prize screen no longer builds. Its list adapter still expects the old prize item type and its old field names. It also calls image and toast helpers by names that no longer match. Meanwhile, the activity now passes the adapter the blind-pool items from the rare-box data.

The adapter should accept those items directly and behave exactly as before:
- show the prize icon with the default placeholder and the probability;
- mark chosen prizes in both modes;
- allow at most three picks in multi-select, with a toast on a fourth;
- open the detail dialog in single mode.

Today the adapter stores, receives and updates an `ArrayList<RareBoxEntity.Group.Item>`. It loads each image through `ImageLoader.loadImageWithPlaceholder` from `getImage()`. It decides the choice or like icon from `getSelected() == 1`. In single mode it opens `DialogHelper.showDialog` with `getTitle()` and `getUrl()`. When a fourth pick is refused it calls `ToastUtil.show`.

The activity side has already moved on. `bindData` takes a `RareBoxEntity.RareBoxData`, fills `rareList` from `getBlindPool()`, and reads `getSelectStatus()` and `getId()` on each `BlindPoolItem`. It then calls `setItems` or `updateItems` on the adapter. It also imports `ToastUtils` from the dialog package. The adapter is the piece still speaking the old vocabulary, so the two no longer type-check against each other.

I could keep the adapter on the old item type and convert blind-pool items into it inside the activity. That is the wrong fit because of how selection works. The flag has to live on the very objects in the activity's `rareList`, and the activity's `selectedList` of ids must change in step with it. `onItemClick` flips the flag on the item it was handed and edits `selectedList` in the same branch. Copies would let the adapter's flags drift from what `bindData` recomputes the next time. So the adapter should hold the blind-pool items themselves and use their own field names:
- `getIcon` for the image;
- `getSelectStatus` and `setSelectStatus` for the flag;
- `getLabel` and `getHint` for the dialog.

The helpers move to the names the rest of the code now uses: `ToastUtils.showToast`, and `ImageLoader.load` with the `def_bg` placeholder. I need to confirm that this overload takes the view, URL and placeholder in that order.

The behaviour must stay the same around the edges:
- `updateItems` with a null list still keeps the current items, still switches mode and still redraws. The activity relies on this when the make-wish button passes null with true.
- The three-pick limit still checks `selectedList.size() == 3` before setting the flag, so a refused pick leaves both the flag and the list untouched.
- A deselect still clears the flag and removes the id.
- In single mode the dialog still opens only when the text it shows is non-empty. The check simply moves from the URL to the hint.
- The probability branch and the icon-visibility logic keep their structure.

One thing still needs a look: the type of `getId()` on the new item. If it is a boxed value, `selectedList.remove` behaves as a remove-by-value, which is what the code intends. If it is a primitive int, that call could resolve differently.

The comments in `onItemClick` still talk about a "selected flag" and a "non-empty url". The logic is unchanged, so they remain broadly accurate, but I may tighten their wording. Nothing else in this file needs to change. The entity class has to expose exactly these accessors, and the activity's calls already match the adapter's method names.

A test should pin down the following:
- A tap in multi-select mode flips `selectStatus` between 0 and 1 and adds or removes the item's id in the activity's list.
- A fourth pick, with three already chosen, shows the toast and leaves the item and list as they were.
- Switching mode through `updateItems(null, …)` keeps the same items.
- A single-mode tap shows the dialog with the label and hint when the hint is set, and does nothing when it is empty.